The content screens hosted by the main screen can't share state through it. The grid, movie and series lists need the picked category. The catch-up list needs the chosen day and channel, and the episode list needs the season. Other screens need the preview volume, the focused title and store row, apps to start and the chat's reachability. Each screen expects this state on the main view model under its own names, and without it these screens don't work together.

Right now MainViewModel exposes the playlist flow and the session (settings), but none of the shared screen state the fragments expect. I'll add observable holders for the picked category, the catch-up day and channel, the episode request, the preview volume level, the focused header and row, the selected menu id, an app to open (as a one-shot event so it fires once), and the chat status. Several screens read the same value under different names: liveData and selectedCategory for the category, channelData for the day and channel. I'll make those names getters onto a single holder. Separate holders under each name would drift apart.

I also need small entry points. onLogoFocused sets the backdrop with just a URL. onTitleFocused sets a Header with the title. moveBack records a row. The category holder is typed Any? because several list kinds share it, and I still need to check that each consumer casts it correctly. A test should confirm that writing through catchupEvent is seen via liveData and selectedCategory. It should also confirm that onTitleFocused publishes a Header with a null second field.